When a firm or supplier is saved, text in the loyalty discount field that is not a number is quietly stored as a 0% discount. A value typed with a decimal comma, such as "5,5", is lost the same way. Invalid input should be refused with a message, and a decimal comma should be accepted.

Right now the save code runs Double.parseDouble on jTextLoyalityDiscount's text inside a try, and the catch is empty. Anything that fails to parse, such as "5x", leaves discount at 0.0, and the customer is saved with no warning. A user who types a decimal comma hits the same path, because "5,5" does not parse. The empty-field case does need to fall back to 0.0, and that is probably why the catch was left empty. But the catch cannot tell a blank field from garbage.

I'll change any comma to a point before parsing. In the catch, if Utils.exists says the field holds text, I'll roll back the transaction, show "Neispravan format broja" and return. That follows the pattern the max_discount check already uses. An empty field still saves 0.0, and the check that rejects values above the maximum does not change. The test should enter "5x" and expect that message with no customer row saved, then enter "5,5" and check that 5.5 is stored.